When a day's only stretch is removed in its revision sheet and the remarks are then sent, the edit request should still go out. Today the app fails in that case, so the user cannot send a revision that leaves the day with no stretches.

In EditionRequestClickListener, two places work out a start date from the edition request. Each checks editionRequestRT and its stretch list for null, then calls stretches.get(0) and getBeginDate(). The comment says the result is null when there is no summary, no stretch list, no first stretch or no begin date. But a list that is non-null and empty is never caught, because get(0) on an empty list throws. Removing the only stretch probably leaves exactly that empty list, so sending the revision fails instead of using the else branch.

The fix is to add an isEmpty() check before get(0) in both conditions. Then an empty list takes the existing fallback just like a null one. I am keeping the chained-assignment style rather than rewriting it. I also leave the else branches as they are, since they already handle the "no first stretch" case.

A test should open a day in revision mode, remove its one stretch, and send remarks. It should then confirm that the editworkingday request carries the remarks and no TypeID.